PreviewVideoActivity's view binding class implements Unbinder but has no unbind(). Its nine bound button views keep their click listeners and stay referenced after the screen goes away. Releasing the binding should detach every listener and drop every view reference, matching the other screens' bindings.

PreviewVideoActivity_ViewBinding implements Unbinder and holds nine view fields: btn1View through btn6View, btnUpView, backView and saveView. The constructor probably gives each one a click listener that calls back into the activity, but the class has no unbind(). Since Unbinder requires that method, the class is incomplete. Even once it compiles, nothing releases those listeners or references, so the binding keeps the activity's views, and probably the activity through the listeners, alive after teardown.

I'll follow the pattern I'm using in PosterMakerActivity_ViewBinding. For each stored view, I call setOnClickListener(null) and then null the field. I won't null the activity's own bound fields here, only the ones the binding owns. Calling unbind() twice would throw a NullPointerException, and PosterMakerActivity_ViewBinding has the same behaviour. A test should bind, call unbind(), and check that each of the nine views no longer has a click listener.